Creating a chat group only works if the user picks a cover image. Without one, creation does not go through, even though the image is optional. A group with just a name should be created, show "创建成功", and be saved with an empty icon.

Today `newgroup` in NewGroupActivity runs once the IM group exists. It puts the name, groupid, latitude and longitude into params, then always builds a File from `crb.getAttachFile()` and compresses it. The request goes out only from the compression's onSuccess, and a compression error just shows a toast. With no image chosen, that path is empty or null, so creation probably fails at building the File or compressing it. Either way nothing is submitted. `submitData` already copes with a missing file: if adding attachFile throws, it logs the error and still sends the request. So I return early when `Utils.isNull` reports no attach file and call `submitData(params, null)`, skipping compression entirely. I also update both doc comments to match.

The test signs in, types only the title, and taps right_text. It waits for the "创建成功" toast. Then it asserts that the stored chatgroup row for "读书会" has an empty string as its icon. That checks the no-image path really reaches the server and saves an empty icon.